When a guest uses "Cek" on the home screen and fills in the "Pengajuan Pajak Kendaraan" form, the lookup does not return their vehicle. The values typed into the fields reach the wrong parts of the check. Guests should be able to fill the form in the order shown and see their vehicle's tax information.

In `NewHomeContent`, each of `tax1`…`tax7` is passed to `CekPajakNoLoginDialog` under a named parameter, and `submissionCekTax` later reads `tax1` as the area code, `tax2` as the plate number, and so on. The dialog's parameter names (`plateNumber`, `chassisNumber`, `ownerName`…) don't match the order of its fields. `plateNumber` backs "Kode Wilayah", `chassisNumber` backs "Nomor Polisi", and `ownerName` backs "5 Digit Terakhir No. Rangka". Because the home binds by name, `tax2` ends up under the chassis-digits label and `tax4` under the plate label. The typed plate and chassis digits are therefore sent in each other's place.

I could just swap the arguments at the call site. But the misleading names would stay and invite the same mistake. Instead I'm renaming the dialog's parameters to the guest home's names, ordered as the fields appear, and renaming `onSearch`/`onCancel` to `onNavigate`/`onDismiss`. The home's call and the header comment change with them.

The test should start logged out (clear the token), open the dialog via "Cek", and type area "B", the plate, back code "XY", the last five chassis digits and the NIK in screen order. After "Cek Pajak" it should assert that the detail screen shows the vehicle's NRKB and "Rp 524.200".